Creating a multiple close group fails silently. When the response parser returns its lower-case "fail", or the background request throws, the user gets no message. The groups service should also be reached over https, like the other screens' services.

Right now the background work checks `key.contains("Fail")`. That test is case-sensitive, so the lower-case "fail" that the response parser probably returns on a parse error matches none of the branches, and no handler message goes out. Worse, the catch block around the request is empty. Any exception leaves the user with no feedback at all. The try already sends code 8 on its failing branch, so I'll send the same code from the catch. That way a thrown error ends the way the other failure does. I still need to check what `handler1` does for 8 and whether a progress dialog gets dismissed there.

I'm adding `key.equals("fail")` next to the existing check rather than switching to `equalsIgnoreCase` or `contains("fail")`. I only want to catch the parser's exact return value, not any server message that happens to include "fail" in lower case. `URL` moves to https to match the other services changing alongside it. `NAMESPACE` and `SOAP_ACTION` are identifiers, so they stay as they are. The tests should pin three cases. A "fail" key should lead to the same handler message as "Fail". A server message with "Fail" in it should behave as it does today. An exception during the request should send code 8.